The video muxing helper works, but its source is hard to read and easy to misread. The constructor copies the context into a separate field for no reason, `copyFile` reassigns its own parameter, a built MP4 container is named as if it were a truncated file, a bare `context.cacheDir` expression sits alone with its result unused, log strings are declared nullable and then force-unwrapped, and "mime" is misspelled as "mine" in the track-scanning loop. I want these tidied so the code says what it does. Behaviour, output files and log messages must stay exactly as they are.

`VideoMuxLord` takes a `Context` in its constructor, declares a private `context` field, and assigns it in an `init` block. That is three pieces of boilerplate for what a `private val` constructor property expresses directly. The class comment says the context is used only for its cache directory, so nothing needs the field to be mutable or set up late. Collapsing it into the primary constructor keeps the same private, read-only field.

In `copyFile`, the code declares `var src = src` to shadow the parameter, then overwrites it with the result of `fixTracksForDeepSleepGlitch(src!!)`. The comment right above it explains that the source may be swapped for a rebuilt copy, and the shadowing hides exactly that swap. I'd rather keep the parameter untouched and bind the result to a new `val` such as `fixedSrc`, then open the `FileInputStream` on that. The `!!` on `src` stays where it is, so a null source still fails in the same place. Opening the channel on the fixed file rather than the raw one is the current behaviour, and it must not change.

Inside the rebuild path, `DefaultMp4Builder().build(movie)` returns a container that is then written into a `RandomAccessFile` channel. Calling it `truncatedFile` is misleading: it is neither a file nor truncated. The truncation is the separate `outputChannel.truncate(0)` call. Renaming it to `container` matches what `writeContainer` consumes. The next line, a lone `context.cacheDir`, evaluates the getter and discards the result. It reads like a leftover. One subtlety: Android's `getCacheDir` can create the directory as a side effect. Where `fixedFileName` is built probably already goes through the cache directory, so that should still happen before the `RandomAccessFile` is opened. I still need to confirm that nothing relies on this stray call to make the directory exist, before I drop it.

In the two verbose logging blocks, `var string: String? = "Video Format " + ...` followed by `Log.d(TAG, string!!)` declares a nullable type for a value built by concatenation, which can never be null. Letting the type be inferred as `String` removes the nullable declaration and the `!!` in both the video and audio branches. The variable is reassigned later with another concatenation, so it stays a `var`. The messages and log levels (`d`, then `i`) remain identical.

In the track-scanning loop, `mineType` is a typo for `mimeType`. It appears in the `video/` check, the `audio/` check and the `file mime is` debug message. Renaming all three together keeps the smart cast from the first `!!` working for the `else if`. The log text is unchanged because only the interpolated variable name changes, not the literal. The `!!` on `getString(MediaFormat.KEY_MIME)` stays, and the surrounding `try`/`catch` still absorbs any failure the same way.

None of this should change observable behaviour, so any test should pin that down. `copyFile` should still write the track-fixed content to `dst`, not the raw source bytes. The rebuilt file should still be written fresh even when a previous one with the same name exists. The muxer should still assign video and audio destination tracks from the same mime prefixes. Verbose logging should still produce the same format and dimension messages. These are all renames and local restructurings inside one class, so I don't expect other files to need edits. A quick search for anything reading the old field setup is still worthwhile.